The connection layer exposes more than it should and reads awkwardly from Kotlin. `CommunicationManager` is public even though it is purely an implementation detail, and callers of `DeviceConnection` go through Java-style getters such as `getName()` and `getStatusChanged()`. The mapped open-RSSI distance also needs a manual conversion before it can be stored. The wanted outcome is a connection API that reads as idiomatic Kotlin properties, with the manager hidden from SDK consumers. The orchestration logic must keep behaving the same: software version selection, V3 protocol setup, name matching and status subscriptions.

Today `CommunicationManager` is declared public and depends on `TransportKit` and `DistanceMonitor` through its constructor. It talks to `DeviceConnection` through accessor-style calls. It reads `connection.getName()` in `getDevice`, `getDeviceId`, `getRayonicsDeviceId` and when building `StartConnectionInfo`. It subscribes via `connection.getStatusChanged()` and assigns `softwareVersion` directly as 2 or 3, depending on whether the first character of the device's software version is '3'. When building the bluetooth models it calls `openRssiDistance.toDouble()`.

`DeviceConnection` is being reshaped so that name and status stream become Kotlin properties, `name` and `statusChanged`. The software version is now set through `setSoftwareVersion(...)` instead of property assignment. That is probably because the setter has side effects or its visibility is restricted, which I still need to check at the declaration. `openRssiDistance` on the mapped device now probably already has the type `rssiActiveDst` expects, so the conversion becomes redundant. If the connection types move to internal visibility, a public class taking them in its public constructor would no longer compile. Making `CommunicationManager` itself `internal` is also right on its own merits, because it isn't meant for SDK users. I could keep it public and hide its dependencies some other way, but that only adds indirection for no benefit.

The call sites keep their logic. The version branch still treats a null or non-'3' first character as version 2. For version 3 it still sets `lockDeviceId` from the bluetooth name and builds `ProtocolV3` from the V3 token and signature key. The `!!` on those tokens remains as it is. The name-based lookups compare the same strings, only read through the property. I need to check other modules and tests that reference `CommunicationManager` from outside the module. If any do, they break with the visibility change and may need a module-internal test setup.

Tests should pin a few things. Version 2 is chosen for null and non-'3' software versions, and version 3 sets up the lock id and the protocol. Device lookup by connection name still resolves the right device, and also the right Rayonics device through `lockId`. The `rssiActiveDst` value equals the mapped distance without loss.